The cloud sign-in modal has its own click-action class for its three buttons: the form submit, sending the recovery link, and saving a new password. Another existing click action already does the same work with the same captured state, so the two must be kept in step by hand and can drift apart. I want the modal's buttons to use the one shared action and this duplicate to go away. Each button must keep its current behaviour, and the request sent should follow the modal's current step.

Right now `CloudAuthModalContent` builds a `SubmitClick` in three places. Each one is cached through `composer.N()` and `composer.h0`, and each gets the same long list of captures: the focus manager, `scope`, `mode`, `email`, `password`, `confirmation`, `displayName`, `fieldErrors`, `loading`, `errorMessage`, `controller`, `onDismiss`, `preferences` and `resendState`. A trailing int separates the three: 1 for the form submit, 2 for sending the recovery link, 0 for saving a password. The comments say this int "picks the variant". That puts the choice of request in the constructor argument, not in the modal's state.

`PlayerResetAction2` already takes exactly this shape of arguments, a keyboard, a scope, nine state holders, a form object, a done callback, preferences and a kind. The one mismatch is the form parameter. It is typed `LoginForm`, but this modal passes its `CloudAuthController`. I'll change that field and constructor parameter to `CloudAuthController`. Then the three call sites can construct `PlayerResetAction2` with the same arguments in the same order. That is better than adapting `SubmitClick` further or wrapping the controller in a `LoginForm`. There is one action type to maintain, and no second class keeps its own copy of the dispatch.

The int stays as the button's kind, 1, 2 and 0 exactly as now. The comment needs rewording: the modal's step decides which request goes out, through `LoginActions.submit`, and the kind only says which button was pressed. The dependency checks that guard each cached instance stay as they are. Only the constructed type changes, so the recomposition keys and the `a5.a_2` casts still hold. `SubmitClick` should then have no callers here, and it can probably be removed once I've checked that nothing else constructs it. Any other caller of `PlayerResetAction2` that passes a `LoginForm` will need a look after the parameter type changes.

A test should check each button in each modal step. The submit, send-link and save-password buttons should send the request that matches the step, respect the `loading` flag, write `fieldErrors` and `errorMessage` as before, and call `onDismiss` on success. It should also confirm that each cached action is reused across recompositions when none of its keys change.